When a file is opened in the Projects navigator through the Applications window and it belongs to an application other than the one the tree is rooted on, the navigator switches applications but the file is not reliably selected. It should become visible and selected in the tree now showing it.

In ProjectNavigatorWindow's open path, with a scope other than SEARCH_ALL_WORKSPACES, the code compares the tree root's workspace to the context's workspace. If they differ, it asks the ApplicationNavigatorWindow to selectApplication(workspace), which re-roots the tree. The local workspaceNode still holds the old root, though. The "opens anyway" code after that then searches a node the tree no longer shows, so the file is not found or selected in the visible tree.

The narrowest fix is to reload workspaceNode from explorer.getRoot() right after selectApplication, and only in the branch where the switch actually happens. That way every later use sees the new root. I prefer this to a second lookup pass. Going through host.openContext, with the base class's new one-argument openContext, should select a file of Bank's Ops. I should check that Ops has no project before relying on it. The test should pin that Bank becomes current, that the visible selected row reads K.txt, and that no message appears. A truly loose file should still give exactly one message.